The banner tests cover the DNS banner but nothing covers an account marked as rebranded. Such an account should show the rebrand banner, and its "know more" button should open the app store. Without a test, a break in that path could ship unnoticed.

DnsBannerTest already drives the home screen through program.loggedIn() and watches banner_container. Its helper started(name) drains the shadow app's started activities until it finds an intent whose component class matches a name. For the rebrand path I mark alice@example.com as rebranded on the test server through server.state().setRebranded. The domain is verified, so the banner that appears should be the rebrand one. I wait for banner_text to have non-empty text, then tap the know_more button inside the banners.

The store intent is not addressed to a class in the app. It is an ACTION_VIEW intent, so matching on component class won't find it. I'll generalise the helper to take a predicate over the Intent and keep started(name) as a thin wrapper, so the existing callers stay unchanged. The test then pins down that the opened intent's data has the "market" scheme. It does not check the exact package id, because that detail is more brittle than the behaviour I care about.